Comments posted on a dynamic whose text contains characters like spaces, ampersands, equals signs or non-ASCII text should arrive intact. The notes on sendComment still say the content goes into the query string as typed, which misleads anyone working on comment posting.

In IndexDynamicAdapter, sendComment builds the create-comment URL by string concatenation. It appends to_uid only when dynamic_reply_id is non-null and non-empty, and it already passes content through DynamicRecommentAdapter.encodeParam. The comment above it still says content is concatenated "as typed". Either that note is stale or encodeParam does not yet really encode. I still need to look at encodeParam in the other adapter and make sure it does proper UTF-8 URL encoding. It should also handle null and empty input. I want both adapters to share it, so they do not drift apart.

In this file, all that remains is to make the comment match the behaviour. dynamic_id and dynamic_reply_id stay unencoded and are probably numeric ids. A test should send content containing "&", "=", "+", spaces and Chinese text, and check that the query string decodes back to exactly that content. It should also confirm that to_uid appears only when a reply id is given.